After a crop finishes, EyeActivity reads the crop result from the returned Intent as the app's own CropResultData type. The cropper library stores its own CropImage.ActivityResult under CROP_IMAGE_EXTRA_RESULT. The result should be read as the type the library actually delivers, so that returning from a successful crop yields its uri reliably instead of depending on an app-side type that does not match.

Today onActivityResult checks for CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and then calls getParcelableExtra with CropResultData as the type parameter. The extra under CROP_IMAGE_EXTRA_RESULT is written by the edmodo cropper, which probably puts its own CropImage.ActivityResult there. CropResultData is then the wrong type for this extra, and since result is dereferenced with !!, a mismatch here can crash on a successful crop. I could keep CropResultData and convert the library result into it, but nothing in this handler needs more than uri, so reading CropImage.ActivityResult directly is simpler. It also lets the crop.CropResultData import go.

The comment above the block should name the new type. The !! stays, so a missing extra still throws, and the error branch for CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE remains unreachable inside the outer RESULT_OK check. I'm not changing that here. Other places that use CropResultData still need a look and may need the same update. A test should return a CropImage.ActivityResult under CROP_IMAGE_EXTRA_RESULT with RESULT_OK and check that its uri is picked up without an exception.